The analytics service carries a completion-callback path for fired events that nothing outside the class uses. It is a private listener interface, a two-argument fire method, and a one-argument wrapper that passes null. The unused plumbing makes the tracking code harder to read and implies callers can react to delivery. Collapse it to a single fire-and-log path with the same logging behaviour.

Right now fire(AnalyticsEvent, OnCompleteListener) enqueues the track call. Its callbacks log OK or FAILED and then, only when the listener is non-null, report true for any HTTP response (error status codes included) and false only when the request itself fails. The only other entry point in the code I'm changing is a private fire(AnalyticsEvent) overload that passes null, and the session-start code goes through that overload. Before deleting the two-argument form, I still need to check that nothing else in the class calls it with a real listener. If something does, its caller would need rewriting.

I'm folding everything into one private fire(AnalyticsEvent) that builds AnalyticsEventParams from getUserId(), the event name and properties, enqueues, and just logs. The alternative the code suggests is keeping the listener "for later". I'm not doing that because its true-on-any-response semantics are misleading, and a future caller would likely need something different anyway. The private OnCompleteListener interface and the null-passing wrapper both go away. The Javadoc will say the outcome is only logged. Both Timber messages stay as they are. Behaviour for every existing caller is unchanged because they already passed null. A test can probably only confirm that events still reach apiService.track with the same params. There is no completion signal to assert on any more.